The tip popup and other screens resolve layouts and view IDs through R classes from third-party libraries (butterknife, facebook) rather than the app's own resources. That is fragile and breaks whenever those libraries change or are removed. Every resource reference should resolve against the app's own R class.

Today TipPopupManager imports butterknife.R, so R.layout.layout_tip_popup and the title, avatarView and iconView IDs all come from ButterKnife's generated R. The message TextView goes through com.facebook.R.id.message. These probably resolve only because resource merging gives the library R classes the same values as the app's own. That ties our code to libraries we may upgrade or drop. Once one of them stops declaring an ID such as message or image, compilation fails or findViewById returns null. The right fix is to import com.lorrarel.tik.R and reference R.id.message directly. Keeping the library R and only patching the odd ID would leave the same hazard in place.

I still need to confirm that layout_tip_popup actually declares a view with id message, and likewise that item_video_cover declares image. VideoListActivity has the same com.facebook.R.id.image reference and needs the same treatment, and other files probably do too. A useful test inflates the popup and checks that msgTV and the other views are non-null.